Code across the app (home tiles, banners, push handlers, deep-link entry) calls AppUtils2.screenToOpen, AppUtils2.screenToOpenOne, AppUtils2.chooseMainScreen and AppUtils2.getRideScreenIntent, but AppUtils2 has no navigation helpers, so these callers have nothing to call. I want these entry points available with the signatures the callers use. A named item should open a web link when it carries one. When nothing can be opened, the call should tell the caller so it can fall back. Asking for the home screen should fail clearly, since that screen is not in the build yet.

AppUtils2 has sections for other concerns, and Notifications is the next one, but nothing that turns a module id or link into a screen. The callers pass a long, fixed list of arguments: request code, finish flag, a fromMenu flag, module type, screen, title, message, image, follow-up screen, restaurant and product ids, promo code, image type and URL. I keep that exact argument order so their calls line up without touching them. I add a new Navigation section just before Notifications.

The core is a lookup from module id to screen class. Module ids come from several sources: AppConstants.Module names, the home tiles' ModuleID, and a deep link's first path segment. So I normalise before matching. I null-check, trim and upper-case with Locale.ROOT, so a Turkish-style locale cannot change the match. For a deep link like "food/123" I cut the screen at the first slash and keep only the module part. None of the module screens are in the app yet, so the switch has only a default that returns null. Each screen gets a case once it exists. This is cleaner than scattering class references or reflection by name, which would fail only at runtime.

When no screen matches, a non-blank urlToOpen goes to the existing openLink. If there is no URL either, the method returns false. It does this before touching finishCaller, so a caller with nothing to show is not finished and can do its own fallback. When a screen does match, one shared builder puts every field into the intent as extras. The keys are ModuleType, ModuleID, title, message, image_url, ScreenToOpen, ParentRestaurantID, RestaurantID, ProductID, PromoCode, ImageType and URLToOpen. Those keys probably need to match what the target screens read, and that still needs a look once the screens exist. A non-zero requestCode means startActivityForResult. fromMenu is accepted for the callers but currently affects nothing.

screenToOpenOne is for services and receivers. Given an Activity, it simply defers to screenToOpen. Otherwise it does the same resolution but adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. In that path requestCode and finishCaller cannot apply, and it returns true after opening a link or screen. I considered folding both into one method taking a Context. But keeping the Activity version typed makes startActivityForResult and finish natural without casts at every step.

chooseMainScreen is meant to return the signed-in rider's home, superapp.MainHomeScreenNew, which is not in the build. Returning null would only surface later as an odd crash inside Intent construction. So it throws an IllegalStateException that names the missing screen. getRideScreenIntent builds on it, because the ride flow returns to the home that rides are ordered from. It inherits that failure until the home exists.

Tests should pin down several cases. An unknown module with a blank or null URL returns false and does not finish the activity. An unknown module with a URL opens the link, returns true, and finishes only when finishCaller is set. A screen value with a path segment is reduced to its first segment and matched case-insensitively. The non-activity path adds the new-task flag. chooseMainScreen throws with the screen's name in the message.